The sign-in form's binding only exposes the form's constraint layout as formContainer. The login view's window-insets listener looks that layout up under its view id, "parent", and pads it. So the binding should also expose the same view under that name, letting callers reach it by id-derived name.

SignInFormBinding currently holds the form's inner ConstraintLayout only as formContainer, assigned from constraintLayout2 in the constructor. The comment I'm adding says the login view's insets listener pads this layout and knows it by its view id, parent. A binding field named after that id isn't there, so code written against the id-derived name has nothing to bind to. I'll probably confirm in the login view how the listener reaches the view.

I'd rather not rename formContainer. Other code probably uses that name, and a rename would break it. So I'll add a second public final ConstraintLayout field, parent, and assign it in the constructor to the same constraintLayout2 object. Both names then point to one view, and padding applied through either shows up on the form. The doc comment explains the alias. A test should check that binding.parent and binding.formContainer are the same instance, and that both differ from root.